Closing streams and readers in finally blocks is done with the same hand-written null-check, try/catch, printStackTrace boilerplate copied across many classes, including the SVG loading in ReplayActivity. The cleanup should be one consistent, concise idiom everywhere, so it is easier to read and maintain.

In ReplayActivity, the finally block after reading an SVG resource checks svgInputStream for null, calls close(), and catches the IOException only to print its stack trace. The same pattern is repeated in the audio converter services, several async tasks that close a BufferedReader, and the two drawing views. DrawView already pulled it into a private closeStream helper, but that helper only serves one class. I'd rather not spread local helpers or a new project utility. Commons IO's IOUtils.closeQuietly does exactly this job: it handles null and swallows the close failure. The project probably already has commons-io on the classpath, but that still needs a check.

One behavior changes. Close failures are no longer printed. That is acceptable here, since nothing acted on them anyway. Errors from the read itself are still caught and printed as before, so only close errors go silent. Each file needs the import. In the edit-playlist task, the java.io.IOException import becomes unused and should go, and DrawView's closeStream can be deleted. In ReplayActivity, IOException may still be used elsewhere, so I keep that import. A test should show that a null stream and a stream whose close throws both leave the finally block without an exception.